The stats screen's view model has drifted from the rest of the app. It still builds on the old base configuration class, reads the "show linear exceed points" preference through a repository layout that no longer exists, holds its map under a type the map controls binding can't use, and refers to the application context by a name the base class no longer offers. The screen needs to compile again and behave as before: the preference (default off) picks whether all or only filtered exceed points are drawn, and the toolbar icon matches that choice.

Right now StatsViewModel extends ConfigModel from the old package. Its googleMap field has the unclear type s4.a_2. Both redrawMarkers and updateIcon read the linear-points flag through repository.preferences.sharedPreferences and repository.preferences.context. The marker snippet strings come from application.getString. The rest of the project has moved on. The map controls binding now reaches into the view model for iconDrawable, topWeight, bottomWeight, linearVisibility, selectedIndex and googleMap. It treats googleMap as a GoogleMap and calls clear() on it. It reads the same preference through repository.localRepository.preferences and repository.localRepository.context. So the view model has to line up with those shapes, not the other way round.

The fix is to extend ConfigModel from the base package and declare googleMap as GoogleMap. Both preference reads should go through localRepository the same way the binding's toggle handler does, so the read side and the write side can't disagree about where the flag lives. Any use of application becomes the base class's app field. I could add a small accessor on the repository to hide the key lookup. But the binding already inlines the key and the false default, and keeping the exact same expression in redrawMarkers and updateIcon makes it obvious they follow one preference. The default must stay false in both places, because the toggle handler negates a false default too.

One spot still needs a look. Inside redrawMarkers, the local copy of googleMap is still declared with the old s4.a_2 type. I need to check that it assigns cleanly now that the field is a GoogleMap, and that the following null check and marker adding still work. I also need to confirm that the binding's calls to updateIcon, redrawMarkers, moveToSelected and resetCamera match real methods here.

A test should cover the preference in both states. With it unset, redrawMarkers should draw from filteredExceedPoints and updateIcon should set the ignore-linear drawable. After it is stored as true, all exceedPoints should be drawn and the linear icon shown. Snippet text built through app should still format the speed and time resources.